On the rank screen opened from a book's detail page, a student who has a real portrait image should see it in the header at the size the layout specifies (40dp). The risk is that a loaded photo grows to its own dimensions and fills the screen. Today no test covers the header avatar with a real image, so that regression would go unnoticed. The rank test should check that the avatar loads and stays 40×40.

The ranking test for country, school and class logs in as 李小明, opens RankActivity with bid 101 and subject 3, and checks only the list order and scores. The test account has no portrait, so the header avatar probably shows only the placeholder and its size is never exercised. The case that matters is a real image whose intrinsic size differs from the view. There, a wrap_content slip or an image loader that resizes the view would let the picture take over the header. I give the student a portrait URL on the test backend before login, using the account fixture in Screens and AppRunner.backend().baseUrl(). The app then fetches a real picture.

The test should wait until ivAvatar holds a drawable wider than 1 pixel. The placeholder is 1×1, so waiting on any non-null drawable would pass too early. After that it idles the main looper through AppRunner.idle() so layout settles, then asserts the width and height as "40x40". Comparing one string gives a clear failure message. I assume density makes 40dp equal 40px under Robolectric defaults, which I should confirm. Only this test file changes, apart from the ImageView import.